When a sound upload is cancelled, for example because the screen goes away, the upload coroutine reports it as a failure and shows the "sound upload failed" message. Cancellation should not surface as an error. The busy state must still clear, and cancellation should propagate normally.

The upload result goes through a runCatching-style chain. On success it clears isUploadingLiveData and calls uploadCallback.onPublished(). On failure it maps the throwable with ApiErrorMapper.getErrorMessage into statusLiveData. runCatching catches CancellationException like any other exception. So a cancelled job is swallowed, gets a bogus failure message, and the coroutine keeps running past the point where it should have stopped, which breaks structured concurrency.

In the failure handler I check for CancellationException and rethrow it, skipping the error message. The statement after the chain that clears busy "after either branch" will not run once I rethrow. So I set isBusyLiveData to false before throwing. Rewriting the block as try/catch would also work, but it is a larger change to a chain that is otherwise fine.

A test should cancel the job mid-upload and check four things: statusLiveData is untouched, isBusyLiveData is false, onPublished is not called, and the job ends cancelled rather than completed.